In the Hebrew calendar class, the arrays of month names used for leap years are named as if they held abbreviated names, and the public month-name lookup takes a flag called `abbr`. They are not abbreviations. They are the full thirteen-month list with Adar I and Adar II, used when the year is a leap year. The misleading naming makes callers pass the wrong meaning and confuses anyone reading the code. I'd like the naming and the lookup's parameter to say plainly that they select leap-year month names. Behaviour should stay exactly the same.

Right now HebrewCalendar holds four static arrays. hebrewMonthNames and reversedMonthNames have twelve entries with a single "אדר". hebrewMonthNamesAbbrev and reversedMonthNamesAbbrev have thirteen entries, with "אדר א'" and "אדר ב'" (and their reversed forms) in place of the single Adar. The constructor already treats the "Abbrev" array as the leap-year list. When built-in Hebrew names are on, it assigns it to leapMonthNames, next to lunar_months_leap_year from resources. So the "Abbrev" suffix is simply wrong: nothing in those arrays is shorter than in the standard ones. The public static getMonthNames(boolean abbr, boolean reversed) carries the same mistake, because its first flag really chooses the leap-year list.

I'm going to rename the two arrays to hebrewLeapMonthNames and reversedLeapMonthNames. I'll also rename the getMonthNames parameter to leapYear. That matches the existing leapMonthNames field and the resource name. I considered adding a separate method such as getLeapMonthNames, or deriving the list from the year itself. Either would change the public surface or the behaviour. A pure rename keeps the boolean signature identical, so every caller still compiles and gets the same arrays.

The array contents, ordering and the reversed strings stay untouched. That includes the odd leading space in " רייא" in both reversed arrays, which I'm not changing here. The fields are package-private statics, so I still need to search the rest of the project for any direct reference to the old field names. Callers of getMonthNames pass positional booleans and are unaffected by the parameter rename, but it's worth glancing at them to confirm they were already passing "is leap year" as the first argument.

A test should pin down that getMonthNames(true, false) returns thirteen names with Adar I and Adar II at indices 5 and 6. getMonthNames(false, false) should return the twelve-name list. The reversed variants should line up in length and order with their non-reversed counterparts.